When the device has no network and the user starts the page download, the screen misbehaves. The progress bar appears and stays, the "downloading" snackbar with its stop action covers the message saying the download could not happen, and nothing is downloading. The user should see the bar hidden and the not-downloaded message with no stop action. The existing behaviour must stay: five failed attempts still give up, and stop still works. The stop action also moves to the shared stop label.

In MainActivity.startPagesDownload, downloadManager.startDownload() runs right after the listener is set. Only after that does the code reset and show pagesProgress and put up the indefinite "download" snackbar with its stop action. If the manager finds no network, it probably reports the failure through the listener straight away. The failure handling then hides the bar and shows the not-downloaded message, and the rest of startPagesDownload undoes that: it makes the bar visible again and replaces the message with a snackbar offering stop for a download that never started. I could add a network check in the activity, but the manager already decides and reports failure. A duplicate check would drift from it. The simpler fix is to call startDownload() last, after the UI is set up, so an immediate failure is the final word. A short comment will explain why the order matters.

In PagesTest, the five-failures test grows into one that first covers the offline case. It takes the ShadowConnectivityManager, remembers the current active NetworkInfo, and sets it to null. Then it starts the download and asserts three things: the bar is GONE, snackbar_text equals notdownloadmsg, and snackbar_action is GONE. After that it restores the network and runs the existing five-failure scenario unchanged. The snackbar action now uses buttonDownloadAudioStop instead of stopDownload, so downloadStopsOnRequest has to click that label too.